The Klontal command-line controller casts parsed option values for `--auth`, `--firmware` and `--logic` to `File` by hand. The casts add noise and are repeated in every device CLI. The controllers should read these values cleanly and consistently, with unchanged behaviour.

In the run path, `setPrivateKey`, `firmwareToROM(".img", ...)` and `fpgaLogicToROM(".bit", ...)` each get `(File) cmd.getParsedOptionValue(...)`. The command-line library's `getParsedOptionValue` is probably generic in the version we build against, so the return type is inferred from the `File` parameter and the cast does nothing. I need to confirm that version, because if the method still returns `Object` these calls will not compile. I prefer relying on inference to adding a typed helper in `Controller_CLI`, because the library already gives us that.

Behaviour should not change. If an option's converter returned something other than a `File`, the failure would still be a ClassCastException at the call, as it is with the cast. The same redundant cast is in the other device CLIs (DVXplorer, Glarus, the DVX variants, FX3RedTester, FX2Empty's `firmwareToRAM`), so I am updating them together. A test should check that `--auth`, `--firmware` and `--logic` still parse to a `File` that reaches the device operations.